When the ship detail screen is left while its offices are still loading, the load keeps running against a screen that is already gone. Also, the dialog built in the load's result handler is shown without being kept, so it cannot be dismissed on teardown and can outlive the window. Leaving the screen should stop pending work and close its dialogs cleanly.

Right now BuquesDetalleActivity starts ActualizarOficinasBackground with new ActualizarOficinasBackground().execute(0) and keeps no reference to it. So onDestroy cannot touch it. onDestroy already hides atlProgressDialog, and the activity has an alert field, but the dialog near the end of the task path is shown with builder.create().show(). That dialog never reaches the field, so whatever teardown handles alert probably misses it. If the user backs out mid-load, the task probably still finishes and tries to show that dialog over a dead window.

I'll keep the task in a field, tarea, and call cancel(true) on it in onDestroy, guarded by a null check because the task only starts in the branch that has a map view. I'll also assign the built dialog to alert before showing it, so the existing dismissal logic covers it. Cancelling is simpler than adding isFinishing checks throughout the task. Once cancelled, onPostExecute does not run, so the dialog will not be shown at all.

Tests should check three things. Destroying the activity during a load must raise no window-leak error and show no dialog. A layout without a map must not crash in onDestroy. The dialog should be dismissed when the activity is destroyed while it is open.